On the participants screen, if loading the next page of participants fails and I dismiss the error dialog, scrolling back to the end never tries again. The remaining participants stay missing until the screen is reopened. A later scroll should load the failed page.

In ParticipantsPresenter's load-error path the presenter hides the loader and hands a retry bundle to the shared error handler. It never clears its own loading flag, though. That flag stays set after the user dismisses the error dialog with the negative button. The pagination trigger probably checks the flag before asking for another page, so every later scroll to the end is ignored. The fix is to call setLoading(false) next to hideLoading in the error path. I'd rather do that than reset the flag in the dialog's dismiss handling, because the error path is the one place every failure passes through. The batch timings presenter has the same flaw with isLoading and gets the same one-line fix.

The test opens the participants activity and waits for 20 rows. It clears the backend conversations and scrolls to position 19, then waits for the error dialog. It restores the group and presses the negative button. It scrolls to the top, settles, and scrolls back to 19, then asserts 26 rows. Scrolling up first matters because returning to the same position might not fire the scroll listener.